Every row bound in the content list opens image files from the app's assets, and tapping a row's favourite star opens another one. None of those asset streams is ever closed. Scrolling through a long list, or toggling favourites repeatedly, keeps leaving open handles behind, and that can build up over a long session.

The rows should look and behave exactly as they do now: the same row image, the same favourite and non-favourite icons, and the same database updates. The difference is that each asset stream should be released once its drawable has been built.

In onBindViewHolder, ContentAdapter builds the row image with Drawable.createFromStream(assets.open(subCat.getImage()), null). It passes the stream straight in and never keeps a reference to it. The fav icon works the same way: it opens "f00.jpg" when getFav() equals "0.jpg" (ignoring case), and "1.jpg" otherwise. The two click handlers in the view holder that swap the star icon do the same. Because the stream is never held, nothing can close it, so every bind and every toggle leaves an open asset stream behind. With RecyclerView rebinding rows as the user scrolls, these add up quickly.

My fix is to hold each stream in a local InputStream, decode it, close it, and then set the drawable. That needs the java.io.InputStream import. For the fav branch, I want the if/else to choose only which asset to open. A single createFromStream call and a single close then follow it, rather than repeating decode-and-close in each branch. Everything stays inside the existing try/catch blocks, so errors are swallowed as they are now and the recycled ImageView keeps its old drawable on failure. A null fav still throws at equalsIgnoreCase before any stream is opened. If assets.open throws, there is no stream to close.

The same pattern appears in FavoriteAdapter, CategoryAdapter and ThirdActivity, including the top image and the paired "f11.jpg" streams, so they need the same treatment. While I'm in FavoriteAdapter, the click handlers there probably also need a guard against NO_POSITION, and updateFavRecycer appears to index 0 where it means i. A test should check three things. Rows still show the right icon for both "0.jpg" and "1.jpg" fav values. Toggling still calls myDBHandler.fav with 0 when moving to "1.jpg" and 1 when moving to "0.jpg". Repeated binding does not leave asset streams open.